The HCE library test no longer matches how the library behaves. Card applications now carry a holder identity, which the library sends as the holder's name, and the default payment card should be set and checked through the client's own card list. The test should exercise the library's real public flow and fail when that flow breaks.

Right now the test's apply helper fills in the address, card type and application reference, then calls applyCard and expects ERROR_NONE. It never sets cardHolderIdNumber, and the library passes that field to the server as the holder's name. It probably needs to be present now, so I set it to "ZHANG/SAN" and add a comment explaining the name quirk. HcePushTest builds the same request, so it needs the same value.

The flow test also calls the static YikatongClient.setDefaultPaymentCard with the raw token before personalization. I move the default-card step until after hcePersonalization. Then the card exists in the client's list, and I select it with client.setDefaultPaymentCard on client.getPaymentCards().get(0). That goes through the public API rather than a token shortcut. The test should then confirm that getDefaultPaymentCard().getCardNumber() equals the token. After that, the existing CardDao check for the "NORMAL" status and the status-update step keep running as before.